The crash reports we attach are unreliable in three ways. The logcat file is often incomplete or still growing when we read it, because logcat keeps running after the dump step returns. If a write fails, the file writers for the saved logcat text and the stack trace are never closed, so file handles leak. The report timestamp sometimes shows the wrong year around New Year. We want a complete, finished log file before the report is built, writers that always close, and the correct calendar year in the timestamp.

Right now dumpLogcat runs "logcat -f <path>" through Runtime.exec and returns at once. Without -d, logcat never exits. It keeps streaming into the file after the method returns, so whatever reads the file next gets a partial log that is still growing. The doc comment even says this openly. I'll add -d so logcat dumps the current buffer and exits, and call waitFor on the process so the file is finished before we go on. waitFor throws InterruptedException, so I'll catch it and set the interrupt flag again rather than swallow it. I'll also update the Javadoc to say the method now waits for logcat to exit.

The two methods that write the logcat string and the stack trace with FileWriter call close only after a successful write. If write throws, close is skipped and the writer leaks. I'll wrap each write in try/finally so close always runs, and the outer IOException catch stays as it is. Try-with-resources would be tidier, but I'm not sure of the language level this Android code builds at, so try/finally is the cautious option.

The timestamp pattern uses "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" fixes that and leaves the rest of the pattern and the fallback path alone. A test should format a date like December 31 in a week that belongs to the next year and check the year. For the logcat dump, a test should check the file exists and has stopped growing once the method returns.